The data-management screen's export and import actions are held as problem-controller objects, but they are really the document launchers that start the "Export ZIP" save dialog and the "Import" file picker. Type them as launchers so the export and import cards can actually start those pickers.

Right now `DataManagementContent` stores `onExport` and `onImport` as `ProblemController` and imports `activity.ProblemController` for that. Nothing about these two references is a problem controller. The card bodies that open the pickers take a `c.k_2` launcher and call `I(...)` on it. For export they pass a `velnerel_export_<time>.zip` name, and for import they pass `application/zip`. The constructor comment says the six references go through unchanged into the kind 0 body, so the field types have to match what that body expects. I could cast at the use site instead, but that would only hide the mismatch. So I'm retyping both fields and both constructor parameters to `c.k_2` and dropping the now-unused import. The parameter names `problemController` and `problemController2` stay as they are for now, although they're misleading.

Every place that constructs `DataManagementContent` still needs a look, to confirm it passes the real launchers. A test should check two things. Export must launch with a zip filename carrying the `velnerel_export_` prefix, and import must request `application/zip`. Both buttons must be disabled while `isLoading` is true.